The company-task tests in DangerCheckTaskViewTest repeat the same setup at the start of each test. Every test logs in, seeds a company task, opens that task from its notice, taps the "1、车间检查表" template and takes the check screen that opens. The test body only begins after all of that. Because the steps are written out each time, the purpose of each test is hard to see, and a change to how a task or its template is reached has to be made in several places. The wanted outcome is tests that start from the opened task view or check screen, with the same behaviour asserted as before.

At present `companyTask(id, item)` returns nothing. It saves the DangerCheckTask and its template and detail rows on the test server. Each caller has to call `login()` before it, then call `openedFromItsNotice(id)` after it. To reach the check screen, a caller taps "1、车间检查表" and takes `AppLauncher.openNext()`. The reset test reopens the template three times, so the tap-then-openNext pair appears three times in that one test. The hidden-danger-area test repeats the whole opening sequence just to get to the check screen.

I'll have `companyTask` do the login itself and return the Activity from `openedFromItsNotice(id)`. It has to open the task after the template and detail rows are saved, so that the view shows them. I'll also add a small `template(view)` helper that taps the template and returns the next activity. I considered one helper that goes straight from seeding to the check screen. I chose not to, because the reset test needs the task view on its own: it taps the template from that view more than once, and later it reopens the task from its notice and asserts "未完成" on the view. Keeping the two steps separate lets the area test compose them as `template(companyTask(...))`, while the reset test keeps its view.

There are a few details to watch. In the reset test, the later `openedFromItsNotice(7401)` call stays a direct call and is not routed through `companyTask`. Calling `companyTask` there would log in again and save the records again, which would wipe out the reset state the test is checking. The `item` strings stay local to each test. `login()` now runs inside `companyTask`, so every caller of `companyTask` must stop calling it separately. I should check for any other callers of `companyTask` in the file. The doc comment should say that the method now logs in and opens the task.

The assertions themselves stay the same. The reset test still checks that a reset template shows "未完成", opens a DangerCheckTemplateDetailActivity, and shows "当前已检查0项". The area test still marks the item "不符合" and picks an area. Both tests passing unchanged is what shows the refactor kept their behaviour.